The root activity's composable tree places a biometric prompt overlay whose name, BiometricPrompt, collides with the AndroidX biometric class of the same name, which makes imports and references ambiguous. The host screen needs to use the composable under its renamed, unambiguous name so the code keeps building and reads clearly.

Right now RootActivity imports BiometricPrompt from the presentation.biometric_prompt package and calls it inside the root content. It sits after NotificationDisplay, which only renders when the current route is not Routes.Main, and before DebugWidget. Because androidx.biometric also exposes a BiometricPrompt class, the shared name is confusing. It can force aliased imports or fully qualified names wherever both are needed. The composable is probably being renamed to BiometricPromptContent in its own file, so this activity has to follow the new name.

The change is only a rename at the call site. I swap the import and the invocation and keep its position in the tree and its lack of arguments, so ordering, visibility and behaviour stay exactly as they are. Aliasing the import here would have left the collision in place everywhere else. I still need to check that the renamed function exists in that package with the same no-argument signature, and to search for any other callers. The build compiling and the prompt still appearing on the root screen is the thing to confirm.